The user profile controller no longer builds against the current repository and model APIs. Its file-URL method returns an unclear `f2.f_2` type where the app loads images through Glide. It also calls repository getters and `isHome` in forms those APIs don't offer. It should compile and behave as before.

Right now `UserProfileController` computes `groups` by calling `groupRepository.getGroupsWithoutMyChurch()` and then dropping entries where `it.isHome` is set. It reads the user through `signedInUserRepository.getSignedInUser()`. Its `fileUrl(key)` returns `f2.f_2?`, which is an unclear type. The repositories expose the group list and the signed-in user as Kotlin properties. `isHome` is probably an extension function in the model package, since other controllers import it from there. So the accessor forms in this file don't match the real API. The other controllers are being moved to Glide's `GlideUrl`, and this one's `fileUrl` should follow.

I'll switch to `groupRepository.groupsWithoutMyChurch`, `it.isHome()` and `signedInUserRepository.signedInUser`. I'll return `GlideUrl?` from `fileUrl`. That means importing `com.bumptech.glide.load.model.GlideUrl` and dropping the `f2.f_2` import.

I'm keeping the nullable return here, even though some sibling controllers return a non-null `GlideUrl`. I still need to check that the profile data-source interface declares `GlideUrl?` and that `fileRepository.fileUrl(String)` fits it.

Behaviour should stay the same. A test should confirm that `groups()` excludes both the "my church" group and any home group, and that `fileUrl` passes the repository's result through unchanged, including null.